When a widget is placed in tests or in the screenshot run without an explicit size, it is always laid out at 360 x 180 dp. That matches no widget's declared size. A launcher first puts a widget at the size its provider info declares, and that is what users see right after adding it. So a widget that looks wrong at that size goes unnoticed. Placing a widget without a size should use the minWidth and minHeight from its provider info. A test should check that each widget kind shows its main content at that size.

Today `Launcher.place` takes a provider class and defaults `widthDp` to 360 and `heightDp` to 180. It sets the phone qualifiers, binds a new widget id, sends APPWIDGET_UPDATE, inflates the RemoteViews, and measures and lays out the view at that size. The defaults are fixed numbers. They ignore what each provider's appwidget XML says, so every caller that omits a size checks the widget at a shape no launcher would give it at first.

I want the defaults to come from the provider's own metadata. The obvious source is `AppWidgetManager`'s provider info, but I'm not sure Robolectric fills in `minWidth`/`minHeight` there from the manifest. Reading the XML directly is more dependable. I get the receiver via `getReceiverInfo` with `GET_META_DATA` and look up the resource under `META_DATA_APPWIDGET_PROVIDER`. Then I open it with `resources.getXml`, move to the first start tag, and resolve `android.R.attr.minWidth` and `minHeight` through `obtainStyledAttributes` on `Xml.asAttributeSet`. That way dimension references and units resolve properly. I divide the pixel values by display density and round them to dp. Before reading, I set the `Phone.SCREEN` qualifiers so the density matches what `place` uses. I recycle the typed array afterwards. I make this a public `declaredSize` returning an IntArray, so callers and the screenshot runner can use it too. As default expressions it runs twice per call, which is cheap enough.

Edge cases: a provider without the metadata would throw. That's acceptable, because every placed widget has to be declared anyway. A missing attribute yields 0, which would produce an empty layout, so the XML should probably define both. Explicit sizes still override, and existing callers that pass 360 x 420 keep working unchanged.

The screenshot runner's doc comment should say widgets are placed at their declared sizes. A new test places each of the three providers without a size, in native graphics mode. The combined widget must show the curve and the next peak time. The curve widget must show the curve. The times widget must show the next time either in its first slot or in its "next" field, since a small size may switch it to a compact layout.